The patient-details tests miss two cases. One is an associate whose phone field is empty: the next associate should still parse into its own place. The other is a sensitive-record access check that VistA refuses with -1: the confidentiality reply should then carry a clear fault, not a quiet or wrong result. Both cases need coverage without making the suite larger.

The fixture in writeVistaData builds the associate string with a full phone, "(217) 555-0101". So no test exercises a trailing empty field, which is exactly where a caret-split that drops empty trailing pieces could shift the next contact's fields. I want to blank that phone and leave the contact line as it is. The existing assertions on the contact should then show that it keeps its place. I add a one-line comment in the fixture saying so. The assertions that read these fields probably need a look to confirm nothing expects the old phone value.

For the refusal, I add a canned "DG SENSITIVE RECORD ACCESS|1205" reply of "-1" next to the existing 1204 bulletin entry. I then ask getConfidentiality for patient 1205. The first tagged result's fault message should equal "DG_SENSITIVE_RECORD_ACCESS RPC returned error" exactly. A "contains" check would let a vaguer message slip through. Other test classes are being trimmed and merged right now, so I fold this check into the existing SSN-type fault test instead of adding a new method. I rename that test to idTypeThatIsNeitherDfnNorIcnAndRecordRefusedToTheUserAnswerFaults so the name covers both fault paths. The SSN assertion stays as it is. Patient 1205 gets its own reply so it doesn't disturb the 1204 bulletin path.